The search screen and the storage screen each carry their own copy of the "toggle favourite on the selection" logic. That logic marks the items favourite, or unmarks them all when every selected item already is one, and then saves the list. The two copies are identical and can drift apart. The favourites store should own this behaviour once, so every list toggles favourites the same way.

Today Filled_SearchActivity.toggleFavourite and Filled_StorageActivity.toggleFavourite both do the same steps. They compute whether every selected FileItem2 is already a favourite, and an empty selection counts as not all favourite. They load the favourites through FavouriteStore.getFavourites and flip each item's favourite flag to the opposite of that. They remove each path and add it back only when the item becomes a favourite, which avoids duplicates and moves re-added paths to the end. Then they call saveFavourites. FavouriteStore already keeps the favourites list and the bulk update used by the image screen, so a static toggle(Context, List<FileItem2>) there that keeps exactly this logic is the natural home. Taking a List rather than ArrayList lets either caller pass its selection.

Both activities then call it and keep their own notifyDataSetChanged and selection reset. The store needs to import model.FileItem2. Tests should pin three cases: a mixed selection all becomes favourite with no duplicate paths, an all-favourite selection is all removed, and an empty list saves an unchanged list.